When a report request fails, the transaction report screen keeps showing the loading shimmer forever and the list never reappears, so the user can't tell that loading has finished. Any reply, whether it succeeded or failed, should end the shimmer and bring the list back. A failure should still leave the list and adapter contents as they were.

Right now onCreate hides reportList and shows shimmerLayout before the request goes out. onResponse only swaps them back inside the `if (!isError)` branch. On an error reply nothing touches visibility, so the shimmer runs indefinitely, and the comments in both places describe that as intended. The fix is to move the two setVisibility calls above the isError check so every reply ends loading. The branch then only guards parsing and the adapter update, which means an error still leaves the list and adapter in their previous state. I also need to reword both comments so they no longer say the shimmer stays after an error.

I'm not adding a separate error view or a retry path. The list becomes visible again, showing whatever it held before, which is the smallest change that stops the stuck spinner. The same pattern shows up in the sibling report, topup and member screens, and they get the same treatment so the screens behave alike. A test should pin down that an error callback hides the shimmer and shows the list without changing the adapter. It should also check that a success reply still fills the list in place, keeping rows added before a JSONException.